Uploads fail or target the wrong object when a local file's name contains characters that are not URL-safe, such as spaces, ampersands, question marks or non-ASCII text. The upload preparation request sends the raw filename as a query parameter. The filename should reach the server intact whatever characters it contains, in both upload paths.

There are two upload flows, and both build the `/upload/prepare` URL by concatenating `"?filename="` with the result of `FileUtil.getFileName(filepath)`. They then optionally append `&size=` from `ImageUtil.getBitmapSize`. The filename goes in unencoded. A name with a space breaks the request line. An `&` or `#` cuts the parameter short or injects extra parameters. A `+` is probably read as a space on the server. Non-ASCII names are left to whatever the HTTP client does with them. The server then hands back an object key based on a mangled name, or rejects the request.

I'll wrap the filename in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. That also covers `/`, `&`, `=` and `+`, and avoids pulling in a query builder and rewriting the whole URL. I'll add the `Uri` import and change both call sites the same way. The comment in the first method says nothing is encoded, so it needs updating.

I'm leaving `size` and `scene` as they are. They are probably simple server-facing values, though `scene` is worth a look. A test should check that names with spaces, `&`, `+` and CJK characters arrive decoded exactly at the server. It should also check that plain ASCII names are unchanged.